The event center gives every playback event several names. One name is what the playback manager posts, and the player screen and the music service each observe the same integer under names of their own. Someone reading the service cannot tell that EVENT_TRACK_CHANGED and the manager's song-selected event are the same one without tracing the constants back. Each event should have one name, and every poster and observer should use it, so the event flow can be followed by search alone. Runtime behaviour must not change.

The service registers for EVENT_PLAYBACK_STATE and EVENT_TRACK_CHANGED in onCreate and removes them in onDestroy. In onEvent it checks for EVENT_TRACK_CHANGED: it rebuilds the notification when there is a current song, and otherwise takes the other branch, which the comment says stops the service. Both names are only aliases in the event center, for EVENT_PLAY_STATE_CHANGED (1) and EVENT_SONG_SELECTED (3). The player activity does the same thing with PLAYING_STATE_CHANGED, SONG_UI_REFRESH, PROGRESS_CHANGED and SONG_STATUS_CHANGED. The event center's own doc comment explains the grouping, which shows how confusing the aliases are.

I could leave the aliases and only add comments, but the duplicates would still invite new code to pick yet another name. Instead I am deleting the alias constants and switching every use to the canonical EVENT_* names. If any caller is missed, the build fails, which is the check I want. PLAYER_STATE_REFRESH and EVENT_EARPIECE_CHANGED have no aliases, so they keep their names. The doc sentence about the groups also has to go.

In this file the add, remove and onEvent comparison must all move to the same new names. That keeps observer registration and removal paired, and the integer values are identical, so behaviour does not change. I am also updating the onEvent comment, which names the old constant. The player activity gets the same treatment in its register, unregister and onEvent methods. Other code that uses the aliases probably exists and needs a search. A test should check that posting EVENT_SONG_SELECTED still reaches both the service and the activity, and that a pause still redraws the notification buttons.